The video mirror screen's code keeps throwaway local variables that only hold a field or a computed value for a single use. When the first frame is saved as a JPEG, `this.frameBitmap` is copied into a local before being compressed. When the mirror preview command starts, the output path is copied into a local before being handed to the preview task. These aliases add noise to the code. The wanted result is the same behaviour with the single-use aliases gone, matching the cleanup happening in the other video activities.

In VideoMirrorActivity, when `frameBitmap` is non-null, it is shown in `previewImage`. It is then assigned to a local `bitmap`, which is used once: to compress into `previewJpg` at quality 90. Later, after the mirror filter command array is built, `outFile.getAbsolutePath()` is stored in `previewPath` and used once to construct the `PreviewImageTask` passed to `ffmpeg.execute`. Neither local is reassigned or reused, so I can inline both. I will call `this.frameBitmap.compress(...)` directly and pass `outFile.getAbsolutePath()` straight into the task constructor.

The one question is whether inlining changes meaning. `frameBitmap` is a field, so reading it again could in principle see a different value than the snapshot did. However, the read sits inside the same `if (this.frameBitmap != null)` block, a few statements after the null check, with only folder and file setup in between. The JPEG is still written from the same bitmap. For the path, `getAbsolutePath()` is simply evaluated inside the `try` instead of just before it. That is harmless, since the catch blocks deal with the execute call. The other activities (black-and-white, blur, color overlay, rotate) get the same inlining. No behaviour test is needed beyond checking that the preview JPEG is still written and the mirror preview still loads from the expected output path.